The registration screen's listeners carry a lot of dead boilerplate. In the Firebase child listener for Shuvo_Users, the onChildAdded, onChildChanged and onChildRemoved callbacks each deserialize the snapshot into a key and a map that nothing ever reads. The forget-password network listener copies its generic parameters into differently named local finals before using them. This clutters the activity, does needless deserialization work on every child event, and makes the callbacks harder to read. I want these callbacks cleaned up, with the same behaviour and nothing else changed.

Right now each ChildEventListener callback on Shuvo_Users builds a GenericTypeIndicator, reads the key, and deserializes the whole child snapshot into a HashMap. It stores them in _childKey and _childValue. In onChildAdded and onChildRemoved, the body then starts a fresh addListenerForSingleValueEvent on Shuvo_Users and works from that _dataSnapshot. onChildChanged does nothing else. I should check the inner bodies for any reference to _childKey or _childValue before deleting them. If the single-value listeners only read their own snapshot, which is probably the case, then those three lines in each callback are pure overhead. They parse the event's child snapshot on every event only to throw the result away.

For the forget-password RequestListener, onResponse takes _param1, _param2 and _param3 and just aliases them into _tag, _response and _responseHeaders. onErrorResponse does the same for _tag and _message. The simplest fix is to give the parameters those names directly. A Java override matches on parameter types, not names, so this stays compatible with the RequestNetwork.RequestListener interface. The body keeps compiling unchanged, because the identifiers it uses, such as _response in the Gson call and _message in _CustomToast, still resolve. Parameters are not final, but nothing in the body reassigns them. Anonymous inner classes inside the body may capture them, though, and that is fine because they are effectively final.

I am not touching onChildMoved, onCancelled, or the inner ValueEventListeners. That keeps the change narrow. I could also delete the now-empty onChildChanged, but that is not an option: the interface requires the method, so it stays with an empty body. Once these lines go, the GenericTypeIndicator import may have no other users in the file. I should check that and drop the import only if it is truly unused elsewhere.

There is no behavioural change, so the test is regression-focused. Adding or removing a user child should still trigger the single-value reload. A successful forget request should still parse OTP, dismiss the loader and focus Code1. An error response should still dismiss the loader and show the "Oops ! " toast with the message. The file also needs to compile cleanly.